The CMS message classes pass hard-coded numeric command IDs to the CmsMessage constructor, for example 716 in CmsReplaceCurrentVersion. These literals are unreadable and easy to mistype or duplicate. A mismatch would send the wrong command on the wire without any compile error. Each message should refer to its command ID by a named identifier so the mapping is explicit and checked in one place.

Right now both constructors of CmsReplaceCurrentVersion call super with the literal 716. The no-argument one passes true, 0, intMessageVersion after it. The full one also passes the library name and an IntProperty wrapping the workspace SID. The same pattern appears across the sibling messages: 708 for CmsDeleteVersion, 705 for CmsCheckoutVersionBySID, 3307 for CmsRemoveSelfFromWorkspace, and so on. I want each of these to use a symbolic cid<ClassName> name, here cidCmsReplaceCurrentVersion. Then a reader can see which command is meant, and a typo becomes an unresolved symbol instead of a silent wrong number. Only the first super argument changes. setName, the m_Argument inserts and the remaining super arguments stay exactly as they are.

These constants have to be defined somewhere that all message classes can reach. That is probably a shared interface or the CmsMessage hierarchy, and I still need to confirm where. Each constant must keep the old value, for instance 716 for this class, or the wire protocol changes. A test should build each message through both constructors and check that the command ID matches the previous literal.